The username login callback still relies on the HTTP response and SDK helper APIs that other response handlers have moved away from. It needs to read the reply and fetch the user's avatar the same way as the phone, register and third-party login handlers, so all login paths stay consistent and keep building.

UserLoginResponse registers a parser for ApiUrls.USER_LOGIN and decodes response.data.body. It pulls the LoginRespChunk out of the result with get(...). On success it stores the login in AppInfo, dismisses the dialog and calls SdkUtils.syncLogin with the avatar URL and a UserLoginSyncListener. The sibling handlers are moving to response.reader, and UsernameRegisterResponse and the new WxLoginResponse already decode response.reader.data and ask the queue for getChunk(...). PhoneLoginResponse is switching from syncLogin to SdkUtils.downloadAvatar. This handler has to follow the same API, or it falls out of step with the rest of the login flow.

I'll keep the change to those two spots and leave the chunk handling and the early return alone. I could copy PhoneLoginResponse and read fields straight off the reader, but UserLoginResponse already uses the decoder and chunk model, and WxLoginResponse does the same, so I'll stay with that. Before relying on this, I still need to check two things. First, that reader.data holds the whole body, because decode consumes the raw bytes. Second, that downloadAvatar keeps the same listener contract as syncLogin. A test should confirm that a successful user-login reply still fills AppInfo and reaches the sync listener.